A logged-in `User` cannot travel through the Android framework today. It cannot go into an Intent extra, a Bundle argument or saved instance state. Screens that need the current user have to fetch it again or pass its fields one at a time. After process death the user is lost from saved state.

I want `User` to be storable in a Bundle as a whole object. It must come back equal to the original, including its nullable fields and its list of outlets. Screens can then hand the user to each other directly and restore it reliably.

`User` is a plain Gson data class. Its constructor has about two dozen properties, each mapped with `@SerializedName`. It has helper members such as `toUserSummary`, `isMerchant` and `isDynamicKeyboard`, but it implements no framework interface. Nothing lets it be written to a Parcel, so it can only be passed as raw JSON or as separate values. Most properties are non-null Strings, Ints and Longs. `phone`, `outletId`, `outletName`, `keyboardType` and `linkedOutletId` are nullable Strings. `deletable` and `isUnlinkable` are Booleans. `totalBusiness` is a nullable Int, and `_outlets` is a nullable list of `OutletSummary`.

I will make `User` implement `Parcelable` by hand, with a `writeToParcel` and a `@JvmField CREATOR`. `ReportParams` uses `@Parcelize`, so that route exists. However, the neighbouring response models such as `AbaQrInfoResponse` and `VelteMexPaymentResponse` already parcel themselves manually and call nested `CREATOR`s inline, and I want `User` to match that style. Writing it out also keeps the field order explicit in one place.

The order in `writeToParcel` must exactly mirror the constructor argument order that `CREATOR` reads in. I will say so in a doc comment, because any later reordering silently corrupts every field after it.

Each kind of field needs its own handling:
- `writeString` and `readString` already handle null, so nullable Strings pass through as they are. Non-null Strings are read with `!!`.
- Booleans go as 0/1 ints and are read back with `!= 0`.
- A nullable Int cannot use `writeInt` alone, so I write a 0/1 presence flag and then the value only when it is present.
- `_outlets` gets the same flag, followed by its size and each element through `OutletSummary`'s `writeToParcel` and `CREATOR.createFromParcel`. The result is built with `List(size) { ... }`. That relies on `OutletSummary` already being Parcelable with a `CREATOR`, which still needs a look.
- An empty outlet list must come back empty, not null, and the flag scheme keeps those two cases distinct.

Callers that currently pass user fields separately, or re-fetch the user, can move to `putParcelable` and `getParcelable` afterwards. Each of those call sites needs checking. Separately, other models are moving to the shared `ErrorStatus`, which now parcels `code`, `message` and `tranId` inline. That change is related but independent of this one.

A test should round-trip a `User` through a real Parcel, with `setDataPosition(0)` before reading, and assert equality with the original. It should cover four cases:
- all nullable fields null, including `totalBusiness` and `_outlets`;
- all of them populated, with several outlets;
- an empty outlet list;
- both true and false values for the Booleans.

Equality on the data class catches any misordered field.